Every time a _VbosQueueTableStub is serialized or deserialized, readObject and writeObject call ORB.init with null arguments. That builds a brand-new default ORB on each call, and none of them is ever reused. Code that moves many stubs through Java serialization ends up with a growing pile of ORBs. Serialization should instead share one default ORB across all stubs of this class, created the first time it is needed.

Right now readObject reads one UTF string and calls ORB.init(args, props) with both args and props null. It turns the string back into a reference with string_to_object and keeps only the delegate. writeObject makes the same null-argument ORB.init call and then stringifies the stub with object_to_string. So every serialization round trip costs two fresh ORBs, and each one holds its own resources. Nothing points to them needing to be distinct; they are all created with default settings.

My plan is a private static field on the stub plus a static synchronized accessor that initializes the field lazily with the same null args and props and then returns it. Both readObject and writeObject will go through that accessor. I keep the local args and props variables so the call still reads as "default settings". Making the accessor synchronized covers concurrent serialization threads, so only one ORB ever gets created. I am deliberately not using the caller's ORB. Nothing in the serialization path exposes it, and the comments already say the restored reference belongs to this default ORB and not to any ORB the caller holds. That part stays true, so I only rewrite the comments to say the ORB is reused. The single writeUTF / readUTF pairing and the 65535-byte writeUTF limit do not change.

A test should serialize and deserialize several stubs, including from multiple threads. It should check that each one still resolves to an equivalent reference, and that the ORB used is the same instance every time.